Tests that open menus currently have to call GelatinMenusCompat.init() and MenuRegistrationEvent.post() by hand before they start a server. Menu registration should happen automatically during normal setup, so tests no longer depend on this manual wiring and can't silently skip it.

Right now CompanionsScreenTest has a @BeforeAll method that calls GelatinMenusCompat.init() and then MenuRegistrationEvent.post(). PacketsTest's menusAndTutorialActions does the same two calls inline before building a TestServer. So the menus the server opens only exist if each test remembers to trigger registration. That is a leak of setup into the tests, and a test that forgets the calls would fail in a confusing way. Production code probably does the wiring somewhere else, so the test harness drifts from real startup. I'd rather not keep adding shared before-all helpers to the tests. The cleaner fix is to make registration part of the standard bootstrap that TestServer or the mod init already goes through. That code still needs a look to find the right spot.

Once that is in place I can drop the @BeforeAll method and the GelatinMenusCompat, MenuRegistrationEvent and BeforeAll imports from this test. I also remove the inline calls in PacketsTest. Two edge cases matter: registration must be idempotent, because several servers start in one JVM across tests, and posting the event twice must not duplicate menus. The existing tests should still pass without the manual calls. That proves the companions screen and the menu packets work with registration coming only from normal setup.